The WiFi background services hard-code their job ids and server result codes as bare integers: 16 for the bedtime parental-control update, plus 402 and 403. Each job id appears in three places, jobCode, enqueueWork and cancelWork, and the comments admit these are kept equal by hand. If one copy drifts, cancelling stops reaching the running job. The ids and result codes should come from shared, named definitions in the core intent package. That keeps the three uses in step and makes the meaning of each number obvious.

Today WIFIUpdateBedtimePCService sets jobCode to 16 and passes the same literal 16 to JobIntentService.enqueueWork and to CoroutineJobIntentService.Manager.cancel. Its KDoc says the three values are kept in step by hand. The failure path checks for a DataProviderException with resultCode 402 and, in that case, falls back to getBedtimePCFromCachedCpe instead of reporting an error. When the update does not succeed, the service throws a DataProviderException carrying 403. The pause, speed test, settings and poll services repeat the same pattern with their own literals: 15, 12, 17 and 8 for job ids, and 402, 403 and 406 for result codes.

I'll point all of these at shared constants: JobCode.WIFI_BEDTIME_PC for this service, and ResultCode.SLOW_CONNECTION and ResultCode.SERVER_ERROR for 402 and 403. I could add a private const in each companion object. That would keep each service's three uses in step, but it would not stop two services from colliding on an id, and it would leave the result codes as unexplained numbers. A central table in the intent package fixes both problems. The constants must keep the same values (16, 402, 403, and so on). A different job id could mismatch work that is already enqueued. A different result code would break matching against codes the provider layer produces.

The KDoc on jobCode still mentions "the literal 16" and hand syncing. It is now stale and probably needs rewording. I should also check for remaining literal job ids or result codes elsewhere, and confirm that the constants are compile-time Ints. A useful test would assert that each service's jobCode equals the id used by enqueueWork and cancelWork. Another would check that a DataProviderException carrying ResultCode.SLOW_CONNECTION still takes the cached-CPE path.